Opening the complete-info link without a phone number leaves the registration flow broken. The user fills in a name and password and taps the enter button, and then nothing useful happens. The page neither moves on nor tells the user anything. The wanted outcome is that the register-failure text appears, any loading indicator goes away, and the page stays open so the user is not left stuck.

When the complete-info page is reached without a number, `this.phoneNumber` is probably null. The register request code copies it straight into `account` and then calls `account.contains("+")`. That throws before any request is built. I'll default a null number to an empty string so the request is still built and sent. The server should then refuse it, and that refusal goes through the normal failure path, which is what shows the failure text. Guarding only that one spot is smaller than rejecting the click earlier in the page, and it keeps the user-facing behaviour in one place.

There is a related gap in `handleRegisterSuccess`. If `createServerInfoObservable` errors, the error handler only logs a warning, so the loading dialog stays up and the user sees nothing. I'll make that handler also call `dismissLoadingDialogSafely` and `showText` with `hwmconf_request_failed_register` for 2000, matching the failure feedback. The handler sits inside the `view != null` check, but the view could probably be detached by the time the error arrives, and that still needs a look. The test should open the link with no number and fill in the name and password. It should then assert that the failure toast appears, that the activity is not finishing, and that no further activity starts.